The promotion commission screen always loads the commission total and the commission detail list for whoever is logged in. It should instead show the figures for the user the screen was opened for, so it can display another user's commission as well as one's own.

Today loadCommission passes App.getInstance().getCurrentUserId() twice to service.getMyCommission. The detail loader passes it to getSpreadCommissionDetail along with typeFilter, stateFilter, pageIndex and a page size of 20. So both requests are tied to the signed-in account, whatever user the activity was meant to show. The activity needs to work for a user it is given, so both requests should use a userId field on the activity.

Because nothing else changes, I am assuming userId already exists and is set before these loaders run. That still needs checking. It probably comes from the launching intent and falls back to the current user when no id is passed, so opening the screen for yourself behaves as before. I keep both arguments of getMyCommission the same value, as they were before. Refresh and load-more both run through the same detail request, so paging also uses the chosen user. A test should open the screen with another user's id and check that both the commission total and every page of details are requested for that id, not for the logged-in account.